Flight deletion from the transport dialog is still wired to the old voyage-management listener. DeleteFlightTask notifies ManageVoyageActivity.VoyageListener via onFlightDeleted, and it calls checkInternetConnection for its connectivity check. The sibling save tasks are moving to the flight-dialog listener contract and to the renamed connectivity helper. Deletion should follow the same contract, so that whoever hosts the flight dialog learns when a flight is removed. Otherwise a screen that only implements the flight listener never refreshes after a delete.

DeleteFlightTask does two things today. Its isReady() asks the hosting BaseMtripActivity to checkInternetConnection with the not-connected string. After a successful delete, it disables the delete view and notifies exactly one ManageVoyageActivity.VoyageListener by calling onFlightDeleted. The parent fragment is tried first and the activity second, and then the dialog is dismissed. SaveFlightTask and SaveTransportTask are switching to checkInternet and to FlightHost.Listener, and SaveFlightTask also to FlightSearchDialog.FlightDetailListener. If the delete path stays on VoyageListener, it becomes the odd one out. Hosts written against the new listener would silently miss deletions, because the instanceof checks would simply fail.

I'll keep the structure as it is and swap only the contract. The connectivity check becomes checkInternet with the same message resource. The callback target becomes FlightSearchDialog.FlightDetailListener and its onFlightRemoved method. I'm deliberately not copying SaveFlightTask's pattern of firing on the activity and also a second listener. Delete has always notified a single listener, with the parent fragment taking precedence, and the class comment says so. I'll only update that comment to name FlightDetailListener.

I still need to confirm that FlightDetailListener declares onFlightRemoved and that checkInternet exists on BaseMtripActivity. I also need to check whether any remaining implementers of VoyageListener.onFlightDeleted have to move to the new interface, or they lose the notification. A test should pin down four things: a parent fragment implementing the listener gets onFlightRemoved and the activity does not; the activity is the fallback when the fragment doesn't implement it; the dialog is dismissed either way; and isReady reflects checkInternet.